The currency symbol is read through `AppUtils.getCurrencyFormat()` at many call sites, and the utility objects have piled up duplicate aliases. Callers should use one idiomatic property-style access for the currency format. The scheduled-payment rows in the quick actions list should still show the same amount text.

In `QuickActionsBinder`, each scheduled-payment row sets `tvPaymentAmount` to `AppUtils.getCurrencyFormat()` followed by `payment.amount()`. `AppUtils` is changing so that Kotlin callers read the currency format as the property `AppUtils.currencyFormat`. Once it does, this call site has to change with it, or the file won't compile. The chart formatters, `PaymentResultHandler`, `TransactionDetailActivity` and `LevelPayCallback` need the same one-token swap. Any remaining callers also need a project-wide search, and Java callers still need a look.

The row's behaviour should not change. It is still the symbol with the amount appended and no space between them. The date, the `paymentSource()` label and the hidden `tvCancel` stay untouched. I'm not reformatting the amount here, for example through a shared amount formatter. That would change what users see and is outside a rename. A test should bind a payment and assert that the amount text equals the currency format plus `amount()`.